Recycled rows in the date-grouped media list keep showing leftovers from the row they were reused from: a stale tag on the thumbnail view and a badge that stays visible. Also, when the first item in a group has no bucket name, the title falls back to that same first item, so the title stays empty. Rows should render cleanly, and the title should come from the next item when the first has none.

In the row-binding code of DateGroupAdapter, a recycled holder only has its thumbnail bitmap cleared with setImageBitmap(null). The image view's tag and the badge's visibility are left as the previous row set them. Any later logic that reads the tag, or that shows the badge only under some condition, can then act on stale state. So I clear the tag with setTag(null) and set the badge to View.GONE right beside the bitmap reset. The rest of the binding code should turn the badge back on where it applies, which I still need to confirm. A test should bind a badged row, rebind the same view to a row without a badge, and check that the badge is gone and the tag is null.

In getTitleAt, when the first item's bucket is null and the first sub-list has more than one entry, the fallback calls getBucketName on get(0) again, so it just returns the same null. The size check only makes sense if the fallback reads index 1, so I change it to get(1). That item's bucket could also be null, and then null is still returned. A test should build a group whose first item has no bucket name and whose second item has one, and check that the second item's name comes back.